Several activities still cast the result of findViewById to the concrete view type, even though findViewById is generic. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as before.

In CoursewareBaseActivity, the note and exam entries are looked up with findViewById(R.id.llNote) and findViewById(R.id.llExam), and each result is explicitly cast to LinearLayout. The same pattern appears in ImageBrowserActivity for the ViewPager, the RadioGroup and the DragImageView inside each inflated page. Once the project compiles against an SDK or support library where findViewById is declared generic, with the return type inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings.

The fix is to drop the cast and let the type be inferred from the declared variable. I keep the declared types as they are, so call sites like setVisibility and setOnClickListener stay unchanged. The type-1 hiding of llNote and the click listeners do not change either.

A ClassCastException on a mismatched layout id would still occur, only now at the implicit cast site. There is nothing new to unit test, so a successful build and a quick smoke run of both screens are enough. Other activities still using the cast probably need a look as well.